The recommended-papers and sprint-papers screens don't build: they reach the exercise-creation form under a dollar-sign name that doesn't resolve to the form type. Tapping a paper should start an exercise from it again, scoped to a category when one is given.

Right now RecommendPapersFragment imports `CreateExerciseApi$CreateExerciseForm` and calls `genPaperForm` on it. In Java source a `$` is just part of an identifier, so this asks for a top-level type with that literal name. The form is a static nested class inside `CreateExerciseApi`, so the import and every call fail to resolve. SprintPapersFragment has the same reference for `genSprintForm` and needs the same fix.

I'll import the outer `CreateExerciseApi` and write `CreateExerciseApi.CreateExerciseForm` at each call. Importing the nested class directly would also work, but qualifying through the outer class makes it clear where the form comes from. I'll do it the same way in both fragments.

The logic stays as it is. When `categoryId > 0` the two-argument `genPaperForm` records the category. Otherwise the one-argument overload leaves it at 0. A test should check that a recommended paper produces a form of type "paper" that carries the paper id, and includes the category only when it is positive. It should also check that a sprint paper yields type "sprint" with the type, sprint id and paper id. `getType` is the only getter, so the other fields are probably best checked through the form's JSON from `BaseData`. I still need to search for any other `$`-style references to this form.